Calls to AppUtils.showToast across the app pass a bare 1 as the duration. It is unclear whether that means short or long. The WeChat login failure toast and the similar call sites should state the long duration explicitly and readably. The behaviour should stay the same.

In the WeChat login click listener, the onFailure callback shows "登录失败，code：… ，error：…" through AppUtils.showToast with a literal 1 as the second argument. The same bare 1 shows up in the settings copy toast, the QQ-group fallback in CommonUtils, the feedback screens and the coin screen. A reader has to know that 1 happens to match Android's long duration. If showToast passes the value straight to Toast, the 1 is Toast.LENGTH_LONG, which is probably the case, though I still need to check its signature.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast in each file. That keeps the value the same and makes the intent clear. I'm not changing showToast itself or adding a wrapper constant. Using the platform constant is the plainest option and doesn't touch any callers outside this sweep. There is no logic change, so there's nothing new to test beyond confirming that the login-failure message still shows for the long duration.